In the Suoshui filter screen, the 定 panel shows every ball's digit over the ball, whether the digit is picked or not. The digits are hard to read against their ball colour, so users cannot easily tell what each ball holds. Every digit should be clearly legible on its ball, and a test should keep it that way.

When ActSuoshui sets up, it reads colorDefault, colorSelected, colIndex, colorMuted and colorHighlight from resources. colorUnselected, which I take to be the colour used for unpicked ball digits, is not set there. Probably it keeps its default value or picks up an unsuitable colour elsewhere, so the digit text ends up washed out against the ball's background. The fix I plan is to assign colorUnselected from a colour resource in that same block, next to colorSelected. I still need to check every place colorUnselected is used, so the new value does not clash with the backgrounds it is drawn on.

The test should measure legibility rather than assert exact colours. For the thousands cell, cell_A, I will read viewball0 and viewball1. These cover one unpicked digit (0) and one picked digit (1), given the bean's settings. For each, I take the TextView's current text colour and the solid colour of its GradientDrawable background, and require a ColorUtils.calculateContrast ratio of at least 3. The check runs right after setup, before any chips are chosen. One caveat is that calculateContrast rejects a translucent background, so the ball fill must stay opaque. The cast also assumes the background is a GradientDrawable with a solid colour.